Exported Excel sheets of scanned codes put the raw stored JSON, which holds both the code and its format, into the code column instead of the plain code value. Users expect to see only the scanned code in the export, as the app shows it elsewhere.

The row builder in ExcelExporter writes code.content straight into the first column. For these scan records, content is a JSON blob carrying the code together with its format, so each exported row shows that blob. The other columns (count, desc, name, formatted time, operator) are fine and I leave them as they are. The fix is to fill code.code from content before building the row, then write code.code. CodeInfo.toObj(code) looks like the existing helper for this, so I reuse it instead of parsing JSON inside the exporter, where it could drift from how the rest of the app reads content. I call it only for its side effect of populating the ScanCode.

I still need to check what toObj does with a content that is not JSON, such as an older plain string, and whether it leaves code.code empty in that case. Because it changes the passed object, I also need to make sure nothing after export relies on those ScanCode instances being untouched. A test should insert a code through the DAO with JSON content, export it, open the workbook with jxl, and check that the first cell holds only the plain code.